The app cannot find out where the user is. The upcoming home page and the filters for entrepreneur projects, venues and events need the current latitude, longitude and address (province, city, district, street). These should be obtained once, kept for any screen to read, and refreshed on request without each screen setting up its own location service.

Today the Application subclass holds only shared session state: the static m_szSessionId and the IMCImpl instance. It has nothing for location. Because several screens will want the last known position and address, I'll keep one Baidu LocationClient in the application. The latest coordinates and address parts go in public statics next to m_szSessionId, which matches how session state is already shared. I set the option to ask for addresses, because the finance list query takes province, city and district strings. I'm not writing a separate location manager class, since the application object is already the shared hub.

The listener that fills the statics is supplied by the caller, so each screen can react to its own result. isStartedLocationClient tells callers whether to call start or requestLocation. The risk is that requestLocationClient throws a NullPointerException if nothing has started the client yet, so callers must check first. Calling it repeatedly also registers the same listener again each time, which probably still needs unregistering. The address strings start out empty so reads before the first fix don't return null. The Baidu SDK dependency and the manifest permissions and service still need to be checked. A test should confirm that the started state is false before start and true afterwards.